In the mixed list's diff callback, PassHeading rows are treated as changed whenever a pass has no coupon applied. This happens both when the heading compares a test pass and when it compares the pass the test pass starts from. Identical headings without a coupon therefore get rebound on every list update, which wastes work and can cause visible flicker. Two headings should count as having the same contents when their couponApplied state matches, whether or not a coupon is applied, along with the other fields already compared.

In the PassHeading branch of the contents check, sameStartsFrom already requires matching tbPass _id and newPricePerMonth when both sides have testPassStartsFrom. It then also requires couponApplied to be true on the old item and true on the new item. The fallback branch does the same for testPass, combining the two couponApplied flags with && alongside the _id and newPricePerMonth checks. So any heading whose pass has couponApplied false reports a change every time, even when nothing differs. The existing comment even admits the row is rebound on every diff. The intent is clearly "unchanged if equal", and the && was probably a slip for equality.

The fix is to compare the flags with == in both places and keep the rest untouched. That covers the true/true and false/false cases as same and true/false as changed. The null handling in sameStartsFrom stays as it is: a null testPassStartsFrom on either side still yields false through the let chain and the elvis. Branch selection also stays as it is: when both items have a test pass, only the test pass decides. I also fix the two comments so they stop describing the old both-true rule. Nothing outside this branch needs to change, although a payload or change-detection method elsewhere in the callback might use the same pattern and deserves a look.

Tests should pin down several cases for both paths. Two identical headings with couponApplied false should report the same contents. A coupon toggling from false to true, or the reverse, should report a change. A difference in _id or newPricePerMonth should still report a change. A null testPassStartsFrom on one side should still report a change in the starts-from path.